The setters on TerminalInfo take parameters with meaningless names such as `str` and `i`. In an IDE's signature hints or generated docs, `setNationCode(String str)` or `setNumberLen(int i)` gives no clue what value is expected. This is worse when several setters on one class all take an `int` or a `String`. Each setter's parameter should be named after the field it sets, so the signatures describe themselves. The setters in MediaxAttendee have the same problem and should be tidied the same way. Behaviour must not change: the same fields get the same values, and the method names and types stay as they are.

Right now almost every setter in TerminalInfo takes `str` for String arguments and `i` for ints. Examples are setInternationCode, setNationCodeLen, setPucNumber, setTelcount, setTerminalID, setURI and setUdwSiteBandwidth. Each one assigns through `this.field = str` or `this.field = i`. A few setters already use better names, such as setLanguageType(languageType), setTerminalIPAddr(iPAddr) and the type setter taking siteCallTerminalType. So the class is inconsistent, and the descriptive names are the outliers. Nothing is functionally wrong. The issue is readability and what tooling shows to callers.

I'll rename each generic parameter to match its field: internationCode, internationCodeLen, nationCode, nationCodeLen, numberLen, pucNumber, telcount, terminalID, terminalIDLength and udwSiteBandwidth. Every body keeps its explicit `this.` qualifier, so a parameter that now has the same name as its field still writes to the field rather than assigning the parameter to itself. The URI fields need a small judgment call. The fields are `URI` and `URILen`, but a parameter named `URI` would look like a type and could be misread as java.net.URI. I'll use lower-camel `uri` and `uriLen` instead. I won't rename the fields themselves, or odd ones like `LanguageType` and `TerminalType`. That would touch getters and possibly serialization or other callers I haven't checked. Parameter names are local, so renaming them can't break anything that calls these methods.

The list setter for telNum still takes `list`, and I'm leaving it alone here. MediaxAttendee gets the same treatment: setAccountId, setName and setNumber take accountId, name and number. No other code needs to change, since Java callers are unaffected by parameter names, unless something reflects on them, which I should quickly confirm. A plain set-then-get round-trip test for each setter is enough to show every field still receives its value.